The pricing and property-rights tests create buildings whose codes may clash with buildings other tests make, and the project-jobs test counts mortgage documents from every project. When the suite shares one database, tests can fail depending on run order. Each test should see only its own data.

trialKeepsItsBuildings builds "B7" through SalesFixture.building and names it in trialBalanceBuildings. mortgageKeepsItsTickedDocuments builds "BD" and saves a contract on room "BD102". Such short codes are probably reused or derived elsewhere in the suite; I still need to check which tests use them. If the rows already exist or are shared, these tests break or pass by accident, depending on run order. I'll give each test a building code tied to it: "BTB" for the trial balance and "BMD" for the mortgage documents. I'll also change the room oid to "BMD102", since the room follows the building code.

The mortgage test also inserts TMORTAGAGEDOCUMENT rows under project P30PRJ. ProjectJobsTest expects exactly three rows from a union that reads all of TMORTAGAGEDOCUMENT, so those rows would leak into its count. I could clean up after the mortgage test, but it is more robust to have ProjectJobsTest filter the mortgage-document part of the union to its own PROJECT with a bound parameter. After the changes, each test should pass whatever the order in which the tests run.